In the Window > Netlist view, View > Unselect All clears the selection everywhere else, but the row selected in the netlist tree stays highlighted. The tree should drop its selected row whenever the shared selection no longer holds that object. Otherwise the view disagrees with the real selection.

The netlist tree is an ObjectTree whose selection model is a TreeSelectionBridge tied to the SelectionManager. The bridge pushes tree picks into the manager. Going the other way, it only follows the nodes it found when it was made. So when Unselect All runs as a command on the view container, the manager empties but the tree's selection paths stay put. Rebuilding the bridge on every change would be heavy. I'd rather have ObjectTree listen to the manager in bindSelection. On SELECTION_CHANGED, it removes the selected paths whose objects the manager no longer reports as selected. It skips events whose source is the tree itself, and it does nothing when nothing is selected or the manager is unbound. cleanup() has to remove the listener before it nulls the field, or a disposed tree keeps getting events.

The test should extend the existing NetlistViewTest flow. After the popup selects n_mid and opens Net Properties, the tree's selection count is one. Running StandardCommand.UNSELECT_ALL on the EDT should report that it was handled and bring the count to zero. This is the behaviour users see, so it is the case to pin down.